The order list mishandles paging in two places. When a load-more returns an empty page, there is no proof that the response actually came back and was applied. When a refresh fails with a network error, stale rows can linger, or the paging position can carry over. The wanted behaviour is that a failed refresh empties the list, and the next load-more starts again from the first page. Otherwise orders on the first page can be skipped or shown out of date.

The order paging test currently pulls up with -400 for the empty page, idles the main looper for 500 ms and then waits for the row count to be 7. The list already has 7 rows before that pull, so the check passes even if the empty response never arrives or is dropped. It says nothing about whether "an empty page ends paging and keeps the rows". A fixed idle is the obvious approach here, but it is also fragile. Instead I register a DataSetObserver on the adapter before the pull and wait until onChanged has fired exactly once. Only then do I assert 7 rows. That ties the check to the adapter actually being notified of the empty page.

Next I cover the error path. I go offline(), pull down with 400, and expect 0 rows. Then I go online() and call list.onLoadmore(null) directly, expecting 5 rows, which is the first page. If the page index probably still advances on failure, this would fetch a later page instead. The app side likely needs its refresh error handler to clear the rows and reset the page counter. I should check that, along with the matching release-strip, complaint and repair comment lists, which get the same checks.